The move sequence that `CollectionHelpers.calculatePermutationSequence` produces does not reliably turn the old list into the new one when the moves are applied in order, the way RecyclerView move, remove and insert notifications are. For example, reordering [0,1,2,3] into [3,2,0,1] should land exactly on the new list. Adapters animating off these moves end up showing the wrong order.

The comparator orders deletions by old index, then kept elements, then insertions by new index. Kept elements whose old and new indices are both defined are compared by old index first (`getFirst`), with new index only as a tie-breaker. When the moves are applied one after another, a later move can land at a lower position and shift an element an earlier move already put in place. So the result depends on the order of old positions, not target positions. I will compare kept elements by new index (`getSecond`) first and old index second, and fix the comment to say so. Targets are then filled in rising order, and an element placed earlier sits below every later target, so it should not be shifted again.

Re-mapping every target against earlier moves would also work, but it is much more involved than changing the sort key. Whether the "from" indices stay valid after deletions and earlier moves still needs a look. The test applies each pair exactly as RecyclerView would and asserts that the result equals the new list. It pins the [3,2,0,1] reordering and a case mixing deletions with an insertion ([0,1,2,3] to [5,2,0]). It also runs many seeded random pairs of lists, including empty ones. The test needs a `Pair` type with first and second values.